The book home can't open the batch tag editor for the books a reader has checked. The editor only works when its parent fragment supplies the data and takes the finish callback. Readers should be able to pick tags for the checked books, have those tags replace the books' existing ones, and see the home screen refresh afterwards.

Right now BatchUpdateTagDialog casts parentFragment to its Listener in onCreateView. That throws ClassCastException unless the parent fragment implements Listener. It then asks the listener for the resource type and ids in onViewCreated, and calls onBatchUpdateTagDialogFinished on success. I could make BookHomeFragment implement Listener and show the dialog as a child. I would rather not tie the dialog to whoever hosts it. So the home fragment passes ResourceType.code and the ids as a long array in the arguments, which also survive recreation. It shows the dialog on parentFragmentManager, beside the home screen. The dialog reads the arguments back with ResourceType.from, treating a missing array as an empty list. On success it calls setFragmentResult under SUCCESS_RESULT before dismissing.

The home fragment needs a result listener registered in onCreate on the same manager, which I still need to check or wire up. Other openers that relied on the parent cast probably need the same change. A Robolectric test should open the editor from the book home for two books tagged "旧", check "科幻", submit, wait for the dialog to leave the manager, and assert that both marks now carry only "科幻".